This click-handler class still talks to dependency injection and Kotlin runtime helpers through short, unclear names: o62, uv3, l62.a.a().a.b, em3.a.b, t72 and wv1.d. Nobody reading it can tell that these are Koin scope lookups, lazy values and uninitialized-property checks. It also doesn't line up with the neighbouring classes, which now use the real Koin and Kotlin API names. The class should call those same public APIs directly, and its comments should match, so that it is readable and consistent. Click behaviour must not change.

Several cases in the click handler resolve a dependency the same way. The calling-mode switch fetches NetworkRepository, and on its offline branch it fetches CallerIdReporter from the view model. The mobile-number screen fetches LoginCoordinator. In each case the code checks whether the owner implements o62. If it does, it asks that owner for its scope. If not, it casts l62.a.a().a.b to uv3 and calls b(em3.a.b(SomeClass.class), null, null) on it. Other cases read lazy fields by casting to t72 and calling getValue(). When viewModel or callHelper is missing, they call wv1.d with the field name and then throw null. None of these names says what it does, so the code is very hard to review.

The pattern matches what the other classes are being moved to. That is a KoinScopeComponent check, then getScope(), falling back to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). The lookup is get(Reflection.getOrCreateKotlinClass(X.class), null, null). Lazy fields are cast to kotlin.Lazy, and Intrinsics.throwUninitializedPropertyAccessException raises the missing-field error. So I map o62 to KoinScopeComponent, uv3 to Scope, the l62 chain to the root-scope lookup, em3.a.b to Reflection.getOrCreateKotlinClass, t72 to Lazy, and wv1.d to the Intrinsics call. That means adding imports for kotlin.Lazy, Intrinsics, Reflection, KoinScopeComponent, GlobalContext and Scope.

I could pull the repeated "own scope, else root scope" expression into a small private helper, since it appears three times here. I'm choosing not to. DelegatingAction, CommPortalSession and CallListSync keep the expression inline, and matching them keeps this a pure renaming. Anyone comparing the classes side by side can check each spot mechanically. A helper can come later across all of them at once.

The behaviour to preserve needs care. NetworkRepository is looked up from the activity's scope when the activity is a scope component, and CallerIdReporter from the view model's scope in the same way. If the owners are mixed up, a different instance could be resolved. The offline branch must still do four things: uncheck the switch back to !enabled, show R.string.network_error_generic through the lazy ToastDisplay, log SyncError.NetworkError.INSTANCE, and return. The null checks on viewModel and callHelper must keep throwing right after the Intrinsics call, so the existing "throw null" stays. The comments that name wv1.d should now point to the Intrinsics check instead. LoginCoordinator navigation still happens only when isAppInitialization is set, and finish() is called either way.

I also need to confirm a few things outside this class. The fields activity2.ringtonePlayer, voicemailListFragment2.settingsHelper and mobileNumberEntryActivity.binding must really hold kotlin.Lazy instances, or the new casts will fail at runtime. The activities and view models involved should implement KoinScopeComponent wherever they previously matched o62. Any remaining uses of these short names elsewhere in the project probably need the same treatment.

A test should pin down the resolution choice: a scope-component owner gets the instance from its own scope, and a plain owner gets it from the root scope. For the calling-mode switch while offline, it should check that the switch is reverted, the toast shows, and the reporter logs the change with NetworkError. For the voicemail and forwarding screens, a missing callHelper or viewModel should surface as an uninitialized-property exception naming that field. On the mobile-number screen, LoginCoordinator should be asked to navigate from MOBILE_ENTRY only during app initialization.